In the till breakdown, each row's styled text and its color are meant to follow the current content color. The lookup they use is reached through a key whose name says nothing about content color. That makes the code hard to trust, and the text may not pick up the content color it should. Rows should clearly draw from the content-color local.

Today the till row builds its string from the expected and spent amounts, formatted with formatMoney. It then sets contentColorKey to ColorsLocal.local and consumes that key twice, casting the result to ContentColor each time. One read supplies the color for rememberStyledText, and the other supplies the color passed to Text2.annotatedText alongside the caption style from ThemeColors. A key named ColorsLocal reads like a whole-palette local, not a content-color one. Either it is simply misnamed, or it points at the wrong local, in which case the cast would fail or the row would get the wrong color. I still need to check which. Either way, the row should consume the dedicated content-color local.

I am keeping the single local variable and only changing what it points at, so both reads stay consistent and nothing else in the row changes. This probably goes along with the wider naming cleanup, such as the rename to ValueSource elsewhere. I need to check that every other consumer of ColorsLocal.local expecting a ContentColor moves too, and that a provider for the content-color key exists above this content. A test should render a till row under a known provided content color and assert that both the styled text and the text color use it.